When the services sheet's page fails to load from the server (SERVICES) and no copy is stored, the sheet opens but shows nothing usable. Its whole content stays hidden, so the user sees neither the retry nor the fixed entries for bookmarks, history, downloads and settings. The sheet should show its retry and those entries after a failure. Tapping retry once the server answers should bring in the page. This matters because a single failed request currently leaves the user stuck with a blank sheet. The shell test for this case should check what the user actually sees.

The fragment gates the visibility of its whole root view on the page state. It maps `it.page is Resource.Success`, and only when that holds does it call `view.setVisible()`; otherwise it calls `view.setGone()`. So a `Resource.Failure` keeps the root gone. The `reloadBottom` retry that gets made visible for the failure sits inside a hidden parent, along with the bookmark, history, download and settings entries. The existing a4 test only checks `reloadBottom.root.visibility == VISIBLE`. That flag is true even while an ancestor is gone, which is why the check holds while the user sees an empty sheet.

The fix in the fragment is to treat a failure as "the page has come back": map to `Success || Failure` and keep hiding the content only while the page loads anew. I prefer this to exempting just the retry view from the gating. The entries are static and should also be reachable when the page fails, and showing the root covers both at once. I also keep `distinctUntilChanged`. A move from Failure to Success then makes no extra visibility flip, and a reload that goes through a loading state still hides the sheet briefly, which matches the existing intent.

The test has to check what is really visible, not a single view's own flag. I want a helper that waits, with a 10000 ms timeout, for a `TextView` in the sheet's view tree whose text matches, and that also demands `isShown` and a non-zero width. `isShown` walks the ancestors, so a gone root fails it, and width > 0 means the view has been laid out. The helper errors out with the current destination and the real stops, so a failure is readable. The earlier test that taps "Store" in the sheet can use the same helper instead of reaching into `binding.content`.

In a4, I find the retry by its `R.string.retry` text. I then assert that `layoutBookmark`, `layoutHistory`, `layoutDownload` and `icSettings` are shown with a positive width and height, and I put each entry's texts and size in the message. After that I put the vitrine pages on the server, tap retry, and wait for "Store" to show up. That pins the full recovery path and not just the failure screen. The test still ends by rethrowing any real stops.